The time-slot adapter delegate is named SelectDelegate2. The name says nothing about what it does, and one file already imports it under an alias to make it readable. Give the delegate a name that says it handles time slots, and use that name everywhere it is referenced.

Today the adapter delegate for time-slot select items is a class called SelectDelegate2. Its own doc comment describes it as the delegate for time-slot items. RegistrationFormFragment registers it under view type 15 and builds SelectDelegate2.SelectModule.SelectData for the "timeslot" field type. The abstract getTimeSlotHelper returns SelectDelegate2.TimeSlotCallback. One file imports it as SelectDelegate2 as TimeSlotDelegate, which suggests the real name hurts readability. Keeping the alias and spreading it to other files would hide the problem, not fix it. I'm renaming the class itself to TimeSlotDelegate.

Because this is a rename, every reference has to move at the same time, or the build breaks. That means the import, the return type of the getTimeSlotHelper override here, and the same spots in StartServiceFragment, including its lateinit footerCallbacks. The aliased import becomes a plain one. Behaviour stays the same: this fragment's override still throws UnsupportedOperationException, and view type 15 keeps pointing at the same delegate. The test is simply a successful compile. After that I'd grep for any leftover SelectDelegate2 references, including in XML or other modules.